Several shared helpers in the app's bridge layer still have one- or two-letter class and method names. Window code calls them constantly: the helper whose result is appended to each combo-box entry, the helper that invokes a callback procedure, and others for saved settings, messages and toasts. At call sites such as `n.a(...)` or `v1.a(callback, ...)`, nobody can tell what is happening without opening the helper. Give these helpers descriptive names and update every window that uses them, with no change in behaviour, so that reviews and debugging of the transfer and form screens become practical.

In this transfer window, the combo boxes are filled in two loops. One loop walks `compte_souscrit` entries and the other walks card entries. Each item is built as a label concatenated, via `opPlus`, with the result of `n.a(...)`, and the whole thing goes to `ListControlFunctions.add`. The comment says a card's stored value is "last digits;;contact". So `n.a` probably marks the part of the string that becomes the entry's stored value, as opposed to the displayed label. The HTTP procedure ends by calling `v1.a(callback, new WDObjet[] {sResultat})` in three places: after success, in the `WDErreurNonFatale` catch, and in the `WDException` catch. Nothing in either name says what it does.

The problem is readability only. The behaviour is fine. The same opaque names show up in many windows: the permanent-transfer form, the complaint window, the big form with the family-situation combo, and more. That spread is why renaming pays off. I rename the classes and their entry methods. `n` becomes `LinkAndColor` with `link`, and `v1` becomes `ProcedureRunner` with `run`. In the complaint window, `a1` becomes `SavedSettings` with `read`, `o` becomes `MessageFunctions`, and `t1` becomes `ToastFunctions`. These match the names already used by the neighbouring helpers, like `ListControlFunctions` and `JsonFunctions`.

I could add well-named wrappers that delegate to the old classes and leave the old names in place. That would make two names for one thing and invite new code to keep using the opaque one. A straight rename, done in the helper and all its callers at once, keeps one spelling. The compiler checks completeness for me: any import of `app.bridge.n` or `app.bridge.v1` left behind fails to build. Other short names in this file's imports, such as `l1`, `s` and `t0`, stay untouched in this pass. I only rename helpers whose role I'm confident of.

The edge cases are about keeping arguments and evaluation identical. Each `link` call must receive exactly the same string expression that `a` did. For cards, that is the `_last_digit` value plus ";;" plus `_contact`. For accounts, it is the same field used for the label. The concatenation order with `opPlus` stays the same, so every stored value in `mWD_COMBO_SOURCE` and `mWD_COMBO_DESTINATION` is byte-for-byte unchanged. For the callback, all three paths must still pass `sResultat`, including both error catches. Otherwise a failure could stop calling back into the caller. Logging through `ExchangeLog.write` stays where it is.

Beyond this file, every window that imports these helpers needs the import and the call sites updated. Some of those windows are listed above, and there are likely others across the project. I'll search for the old qualified names and also for static or wildcard imports. I also need to check any reflective or string-based lookups of the old class names, if the runtime does such a thing. I don't expect one, but it needs a look.

A test should check that the renamed link helper returns the same output as before for a few representative inputs. Good inputs are a numeric string like "2", an account identifier, and a "digits;;contact" card value. The test should also check that a combo filled through `ListControlFunctions.add` still yields the same stored value on selection. For the procedure runner, the test should check that the callback is invoked exactly once with the result string on the success path and on each of the two exception paths. A full build with no references to the old names is the remaining guard.